Two helpers in the utility class have names that say the opposite of what they do. `showAd` only shows a toast message. `isBannerAdEnabled` returns true when ads are turned off. Callers read backwards, which invites mistakes in the ad-gating logic. Rename them so each name matches what it does, with no change in behaviour.

Right now `showAd(Activity, String AdKey)` just forwards its string to `MyApplication.showToast`, and every caller passes a user-facing message such as connection_not_available. `isBannerAdEnabled` reads the boolean preference under `BANNER_AD_ENABLED_KEY`, which is only an alias of `AD_VIEW_DISABLED`, with a default of false. True therefore means ads are off. That is why callers write `!isBannerAdEnabled` to mean "ads allowed," and why the comments in `LocalBaseActivity` and `AppConstants` contradict themselves.

I'll rename the methods to `showToast(context, message)` and `isBannerAdDisabled`. I'll read `AD_VIEW_DISABLED` directly and drop the misleading alias in `AppConstants`. I'm renaming rather than inverting the return value because inverting would mean flipping every condition by hand, and each flip risks a logic error. A rename keeps the same boolean, so call sites only change their identifier. I need to update the call sites in `MainActivity`, `SelectphotoActivity`, `StickerEditActivity` and `LocalBaseActivity`, plus the comments there, and grep for any other users of the old names or the alias. A test should confirm that the method returns true only after `AD_VIEW_DISABLED` is set to true, and false when the preference is unset.